Several shared widget helpers have names that say nothing about what they do. There is a one-letter toast helper whose method is also a single letter, an update dialog with an unclear name, and a status tip whose show, hide and "is it visible" methods are just a, b and c. Screens like the index, "my" and major-query pages call these everywhere, and the tests check them by the same names. This makes the code hard to read and review. These helpers should have descriptive class and method names. Behaviour must stay exactly as it is today.

Right now IndexActivity reports every problem through p.a(context, message, duration). The message is either a string resource id or a raw string such as response.errmsg, and the duration is 1000 in every call. The loading indicator from getStatusTip() is driven by b() in onStart, unless a pull refresh is already showing its own indicator. It is driven by c() in onFinsh and onErrorResponse. In onBackPressed, a() is the visibility check that decides whether Back only dismisses the tip and calls HttpUtil.cancelAll(). The forced-update path builds a u_2, hands it the model through a(res), and shows it. None of these names tells a reader anything, so each call site needs a trip into the widget package to understand it.

The fix is a straight rename with no change in behaviour. The toast helper becomes ToastUtil, with show replacing a. The update dialog becomes ForceUpdateDialog, with setModel replacing a. On the status tip, isShowing, show and hide replace a, b and c. I prefer renaming to the alternatives the code suggests. I could add a thin wrapper over p or comment each call, but both keep the opaque names in place and leave two names for one thing. Renaming in place keeps a single source of truth, and an IDE refactor keeps every reference consistent.

The toast helper clearly takes both an int resource and a String as its message, since both forms are called. Both overloads have to move to show together, or the errmsg calls stop compiling. For the status tip, mapping b to show and c to hide matches how they are used: b appears in onStart and c in onFinsh and the error paths. The a method returns the boolean used in onBackPressed, so isShowing fits. I need to check the status tip class itself, because a new show() or hide() there could clash with an inherited method of the same name if the class extends a view or dialog type. The same goes for ForceUpdateDialog, which probably extends Dialog: setModel must not collide with anything already on it.

Other code uses these names too. MyActivity uses p.a and the status tip's b and c across its login, user-info and logout flows, including the literal logout-success toast. MajorQueryActivity uses them in both of its major-list loaders. IndexActivityTest checks getStatusTip().a() and checks that the latest dialog is an instance of u_2. Further callers probably exist elsewhere in the project, so I will search for every use of p, u_2 and the status tip methods before calling the work done. In IndexActivity the imports change from the old widget names to ToastUtil and ForceUpdateDialog.

Nothing about when a toast appears, its text, or its 1000 duration should change. The error paths still return early, and setResponse failures still call onError(). The status tip is still skipped while src_data is REFRESHING. Back still hides the tip and cancels requests without leaving the screen. Only type "1" with a non-empty download opens the dialog, as before.

For tests, the existing IndexActivityTest cases are the right pins once they use the new names. After a reload that fails, the tip must not be showing. A topic-change event shows the tip, and onBackPressed hides it and leaves tvDays empty with no toast. The update response yields a showing ForceUpdateDialog whose click launches an ACTION_VIEW download intent. If these pass unchanged apart from the names, the rename has preserved behaviour.